In timed mode, a run that finishes with outcome 1 and a lower time than the stored best replaces that best. A run that did not complete the course should not set a record. The stored best time should only come from a real finish.

In timed mode the finish rules treat a smaller time as better. Outcome 2 at 9000 sets the best to 9000, and 9500 leaves it there. Outcome 0 at 3000 also leaves it at 9000. Outcome 1 at 3000, though, currently lowers the stored best to 3000. Outcome 1 is probably the ending where the player fails or the run stops early. Its short elapsed time then looks like a record only because the run ended sooner. I want the best updated only on the completed outcome, as it already is for outcome 0.

I will not reorder the time comparison. The comparison is correct, and the fault is which outcomes may reach it at all. In arcade mode a failed run still appears to record its score as best, since the result there reads 1, 1, 1. So the restriction should apply to the timed mode only, and that path still needs a look.

The test should pin that timed outcome 1 at 3000 still reports 3000 as its own time. It should also show the best staying at 9000, both in the returned array and in what best() reads back afterwards.